When some wings in the Individuals table are rejected, splining skips them, but the progress bar never fills: it stays short of complete after the run finishes. The bar should reach full exactly when the last non-rejected wing is splined, so users can tell the run is done.

Right now procesIndividuals sets the bar's range from -1 to individuals.size() - 1. The "Updated" events carry a zero-based index in their old value. The worker probably splines only the wings that individuals.toArray() hands back, which leaves out rejected ones. So with one of three wings rejected, the last index that arrives is 1, while the maximum is 2, and the bar stops at about two thirds. The fix is to take the maximum from toArray().length - 1. That way the bar counts exactly the set the worker walks. I prefer this to counting non-rejected wings by hand in this method, because a second count could drift from the worker's own rule. I also update the comment so it says n is the number of non-rejected individuals.

If every wing is rejected, minimum and maximum are both -1. How the bar and the worker behave then still needs a look. A test should start with three wings, reject one, and spline. It should then check that no .cp file is written for the rejected wing and that getPercentComplete ends at 1.0. The same flow also exercises the table fixes that go with this: the popup opening on mouse press, the filter bar being added to the frame, and the inverted "Unsplined" filter.